The user-info fragment calls methods through short, unclear names such as c(), d(), a() and o(). Several other calls use helper names that the rest of the app no longer uses: the adapter's clear/addAll, DialogUtils.showConfirmDialog, the data manager's getString/putString, and UserManager's getShopInfo. As a result the screen is hard to read and out of step with the shared APIs that other screens, such as the personal-info activity, now use. The fragment should use the standard fragment lifecycle and accessor names and the same helper calls as the rest of the app. Its behaviour should stay the same.

The fragment gets its arguments, hosting activity, lifecycle hook, activity launches and string resources through single-letter calls. It reads the "type" flag with c().getInt, builds NetworkRequester, LoadingHelper, DictionaryAdapter and popups with d(), and launches web pages and fetches the sign-in toast text with a(...). It overrides a method called o() that calls super.o(). From the call sites, these names are unclear but map onto getArguments, getActivity, startActivity, getString and onResume. The comments already say the adapter is refilled "each time this runs". That only makes sense for onResume, so naming it that way makes the intent explicit and ties the refill to the real lifecycle.

The second problem is drift against the shared helpers. PersonalInfoActivity has moved to clearItems/addItems on its job adapter, requestJson/requestXml on NetworkRequester, and measureChineseCharWidth, measureEllipsisWidth and dp2px for the wheel width. SplashActivity now reads through App.getDataManager().get. This fragment still calls clear/addAll on DictionaryAdapter, showConfirmDialog, getString/putString on the data manager and getShopInfo on UserManager. I will switch each call to the name the project now uses: clearItems/addItems, DialogUtils.showDialog, get/put for the "sign_time"+userId key, and getRecommendTem() for the object that supplies getWei_shop_url. That last one probably returns the same shop info under its current name, but I still need to check it in UserManager.

I am deliberately not adding local wrappers or aliases that keep the old names alive. The other screens have already moved, and one set of names across the app is the point. Shims would just add another layer to read.

Edge cases are mostly about behaviour staying the same. The sign-in check in canSignInToday reads "sign_time" plus the user id with an empty default, and both the success path and the -302 error path write AppConfig.userToken under that same key. Read and write must stay on the same key through get/put, or the button state breaks. The refill in onResume only clears when jobList is non-empty but always calls addItems(jobList). How addItems treats an empty or null list still needs a look in the adapter. The popup also replaces lvJobList with the list inside the popup, and that stays untouched. getActivity can return null if a network callback lands after detach. That is no different from what d() returned before, so I am not changing it here.

Other callers of the renamed helpers need checking too. BaseFragment's own lifecycle, DictionaryAdapter, DialogUtils, the data manager and UserManager must actually expose the new names. PersonalInfoActivity, SplashActivity and the new LoginActivity already use get and requestXml between them, which suggests those exist. Any other fragment still calling the old names will need the same treatment.

A test should pin down a few behaviours. A "type" argument of 1 swaps the header icon to icon_c_back. Resuming twice does not duplicate jobs in the profession adapter. After a successful sign-in, or a -302 response, canSignInToday sees the stored value and the signed state shows. The rank, score and wei-shop rows each start WebViewActivity with types 5, 4 and 6 and the expected userId query. The real-name dialog appears when the user name is empty.